On the screen for adding questions to an online exam, unchecking a single question can remove the wrong default mark, so the saved marks drift out of step with the saved question ids when several questions share the same mark. Tapping the select-all box before the question list has loaded can also probably crash. Ids and marks need to stay paired, and the header box must be safe to tap early.

When a checked row is tapped in onItemClick, the code removes the question id from arraydata by value and then removes the default mark from defaultmarks by value as well. Both lists keep the same length, but the mark removal takes out the first entry equal to that mark string, which is not necessarily the one paired with this question. With repeated marks like two questions worth the same value, the remaining marks end up in a different order from the ids, and what goes to appController through setCreateAddQuestionId and setCreateAddQuestionDefaultMArks is mismatched. The fix is to find the position of the question id in arraydata with indexOf and remove that same index from both lists, since the two lists are built in parallel. Removing by value from defaultmarks can never be made correct, because a mark value alone does not identify its question. This relies on the id actually being in arraydata whenever the row is checked; I should confirm that, because an index of -1 would throw.

Separately, the header checkbox listener acts whenever ISFROMRECYCLER is false, but array_add_question can still be null before the questions arrive, so I also require it to be non-null. A test should uncheck one of two questions with equal marks and check that the remaining ids and marks still pair up.